The interstitial listener on the final-image screen still extends an unreadable ad base class and overrides callbacks named a(), a(int) and b(). It should use the SDK's readable ad listener and callback names, like the other listeners, so the code is clear and matches the ad library.

Today FinalImageAdListener extends com.google.android.gms.ads.a_2 and overrides a(), a(int) and b(). When b() fires and activity.adAllowed is set, it calls activity.fullAd.f(). Going by how the screen uses these calls, a() is the close callback, a(int) is load failure, b() is load success, and f() shows the ad. The single letters hide that meaning. Activity_FinalImage is moving its fields to InterstitialAd and its calls to setAdUnitId, setAdListener, loadAd, isLoaded and show. SplashAdListener and WorkAdCloseListener already extend AdListener. This class has to follow so that waitAd.setAdListener accepts it and the overrides bind to real methods.

I import AdListener and rename the callbacks to onAdClosed, onAdFailedToLoad(int) and onAdLoaded. I call show() instead of f(). Behaviour stays the same: close and failure do nothing, and a load shows fullAd only while adAllowed is true. FinalImageHomeAdListener and FrameAdListener need the same renaming. The tests in WorkTest that invoke listener.a() need to call the new names instead.